The Drive video and audio listings are incomplete. When an account holds more matching media than fit in one response, only the first page comes back, so users see a truncated library and can't find or play the rest. Both listings should return every video or audio file in the account, no matter how many there are.

Right now getVideoList and getAudioList each make a single drive.files().list() call with a MIME-type query and take fileResult.files as the answer. They already request nextPageToken in setFields but never use it, so anything past the first page of results is dropped. That is the cause of the missing files. The fix is to loop. I start with a null page token, pass it through setPageToken on each request, append each page's files to a mutable list, and stop once nextPageToken comes back null. I'll make the same change in both functions. The only differences between them are the query string and the "No files found" / "No audio files found" message, so I'll keep them as twin loops rather than pulling out a shared helper in this change.

A page's files can be null, so I'll guard the append with a safe call. The list is never null, so the later files == null check becomes redundant, but it does no harm. The isEmpty() branch still reports when nothing matches. A test should mock a Drive list call that returns two pages plus a token. It should check that both pages end up in the result and that the second request carries the token from the first.